When a game is relaunched, its consent dialog still goes to the first, finished activity, so the player never sees it. Also, a grant stored for a different partner list still counts as consent. Consent should show on the live activity and be asked again.

Today getInstance keeps the first caller's activity forever and ignores later arguments. After that activity finishes and the game relaunches, the dialog, preferences and locale checks all run against a dead activity. Rebuilding the singleton would throw away its state, including consentDialog. So I keep the instance and only swap in the caller's activity when the stored one isFinishing() or isDestroyed(). The proxy's getInstance needs the same guard for redBitActivity.

Both isConsentGrantedOrNotRequired and displayConsentDialogIfNeeded short-circuit on isConsentGranted(). A stored rb_consentGranted flag for an old partner list therefore skips the dialog. I am dropping that check and relying on isConsentRequired() alone. I still need to confirm that isConsentRequired already returns false once consent is granted for the current partner list. Otherwise consenting players would be asked every launch. Tests should pin down two things. A grant for another partner list still shows the dialog and reports isConsentGranted false. After onPause closes the first activity, a newly built activity hosts both the consent dialog and later alerts.